In the comment list of the anonymous community screen, the adapter that binds each comment row calls its current item `beanHuanHuaMingItem`. The name points to a different kind of bean, while the value is a comment (`BeanNiMingSheQuPingLun.ResultListBean`). Anyone reading the delete, reply, like and highlight logic has to stop and check what the object really is. The bind method should name the bound comment in a way that matches its type and the adapter's purpose. How every row looks and behaves must stay exactly the same.

`NiMingSheQuPingLunAdapter.onBindViewHolder` takes the comment at `position` into a final local and builds the whole row from it. The `ll_item` click sends logged-out users to `RegisterActivity`. Otherwise it opens `ShanChuPingLunWindow` for the user's own comment (`isSamePerson`), or it sets `parentId`, `parentzj` and the "回复" hint and opens the keyboard. The method also loads `logo` and sets `name`. It sizes and fills `rv_icon` from `iconList`, using a reversed copy on API 17 and above. It renders `comment`, with a grey span over "回复" + `parentName` + "：" when there is a parent. It sets the like icon and count from `islike` and `likecount`, wires `ll_zan` to `like2`, and highlights the row when `isShan` is set.

None of that is wrong. The problem is only the local's name. `beanHuanHuaMingItem` says nothing about a comment. It probably came along with code patterned on another list. In a method this long, the name makes every line that reads `.isSamePerson`, `.anonymous_id` or `.parentName` look as if it touches an unrelated model. That makes the method harder to review and easier to get wrong when someone edits it later.

I'm renaming it to `pingLunItem`, which matches both `BeanNiMingSheQuPingLun` and the adapter name. I considered a bare `item`, but it is vague in a method that also loops over `BeanProjectLabel label` and builds label adapters. `comment` would clash visually with the bean's own `comment` field, and `pingLunItem.comment` reads more clearly than `comment.comment`. I'm not renaming the bean type, the adapter, or any fields. Those are shared with other code, and widening the change would add risk for no gain here.

The variable is final and is captured by anonymous listeners: the `ll_item` click handler and the `ll_zan` click handler. The `isShan` branch also posts a delayed `Runnable` through a `Handler`. Every captured reference has to move to the new name, or the method will not compile. I still need to look at the rest of the method past the `isShan` block, including that runnable's body, for any remaining use of the old name. The row-level `list.get(position)` stays as is, so the binding-per-bind behavior the comment describes is unchanged. Recycled holders still act on the item currently bound to them.

Because this is purely a local rename inside one method, no other file has to change. Nothing outside the method can see the local. Still, I should search the file for the old identifier afterward, in case another adapter in the same activity declares a local of the same name. If it does, that one needs its own rename, matched to whatever it really holds.

A test should pin down that behavior is identical. Checking that it compiles covers the captured references. Beyond that, binding a list should give the same results as before. A user's own comment opens the delete window with `id` and `anonymous_id`. Another user's comment sets `parentId`, `parentzj` and the hint. A reply with `parentName` "Ann" greys characters 0 to 6 and leaves the comment text in the default colour. Labels still appear reversed on API 17 and above, and the item's own `iconList` keeps its original order. The like icon follows `islike`, and only the `isShan` row gets the highlight background.